The project management screen uses names from the refresh library and the shared app bar layout that other screens are moving away from. It imports the refresh-layout type as `f_2` and calls single-letter methods such as `a()` and `c()`. It also reaches the app bar's right-hand control as `rightButton`. None of these resolve any more. The screen needs to build and behave as before: pull-to-refresh, load-more, and the "台账列表" button in the app bar. That means using the library's documented `RefreshLayout` API and the app bar's current view id.

Right now `ProjectManagerActivity` types its `onRefresh` and `onLoadMore` handlers on `f_2` from `com.scwang.smart.refresh.layout.a`. It ends each gesture with `refreshLayout.a()` or `refreshLayout.c()`. It also sets the text and click listener of the app bar's right control through `binding.appBar.rightButton`. These names are unclear, and they no longer match what the build sees. The refresh library exposes `RefreshLayout` under its `api` package, with `finishRefresh()` and `finishLoadMore()`. The generated binding for the app bar include now names that control `rightText`. Other screens that use the same refresh layout and shared toolbars are being moved to the same names, so this screen should follow the same convention.

My approach is to swap in the readable equivalents one for one and leave the logic alone. `onRefresh` still resets `page` to 1, clears the adapter when there is one, fetches with the current keyword, and then finishes the refresh. `onLoadMore` still increments `page` before fetching and then finishes the load-more. The finish calls still run right after the request is sent, not when the response arrives. I'm not changing that timing here, because this task is only about making the names resolve. The app bar label "台账列表" and its click handling stay as they are, now reached through `rightText`.

The `z(false)` and `A(true)` calls on `binding.projectListRefresh` still need a look, since elsewhere those setters are becoming `setEnableLoadMore` and `setEnableRefresh`. The refresh and load-more listener wiring further down the setup probably needs the same check. A test should confirm that pulling down resets to page 1 and clears the list. It should also confirm that loading more requests the next page with the same keyword, that both indicators finish, and that tapping the app bar's right text still opens its target.